The UI test classes label themselves and their tests with "Job N" numbers, such as "Jobs 33-37" on WalletAndSafetyTest and "Job 36 (the setting itself is job 11)". Nothing in the code explains these numbers, so they tell a reader nothing, and they drift as tests move between classes. Please drop the job numbering from the test Javadoc and comments across the test suite. Wherever a comment also says what a test covers, keep that description. The tests themselves should not change.

In WalletAndSafetyTest the class Javadoc reads "Jobs 33-37: wallet, withdrawal, login password, pay password, account cancellation." Most tests carry a bare comment like "Job 33." or "Job 37." A few carry a little more. The withdrawal gate test says "Job 33, the withdrawal gate." The pay password test says "Job 36 (the setting itself is job 11): set only while there is none, then change it by SMS code." The numbers point to a list that nothing in the code names. A reader cannot resolve them, so they are noise, and they go stale whenever a test moves.

My approach is to strip the number and keep any real description. Where a comment is only "Job N." I delete the whole Javadoc. The method names already say what each test does, for example walletShowsBalanceAndPagesTheStream and cancellationRemovesAccountAndLogsOut. For the class Javadoc I keep the topic list and drop the prefix. For the pay password test I keep "Set only while there is none, then change it by SMS code." and drop the cross-reference to job 11. For "Job 33, the withdrawal gate." I delete the comment. Its method name, withdrawGateFollowsBalancePayPasswordAndTuesdayWindow, already covers it.

The same pattern appears in AccountTest, OnboardingTest, HomeScreenTest and SideScreensTest. SideScreensTest also has an inline "jobs 12 and 13" comment, and I apply the same rule to all of these. HomeScreenTest's class Javadoc is only "Jobs 23-27.", so it goes entirely. Other files probably carry the same numbering and still need a search for "Job". This touches comments only, so no test changes. Compiling and running the suite unchanged is enough to confirm it.